On the identity verification screen, a courier enters a name and ID number, picks an ID-card photo from the gallery, and confirms. Two cases go wrong. First, after a photo is picked and then removed with the delete button, the screen should behave as though nothing was picked: the add button works again, and confirming shows "请选择图片" without sending anything. Second, some gallery providers, such as cloud photos, return a photo that has no local file path. That photo should also count as "nothing picked" and not be submitted half-formed. A courier should never submit a verification that is missing its photo.

The confirm flow today validates the name and the ID number. When no photo has been chosen, it toasts "请选择图片" and never calls staff/verify. The happy-path test covers the rest: it picks a photo through ACTION_GET_CONTENT, checks that iv_add_id_card stops being clickable, confirms, and waits for "请等待审核". Nothing covers what happens after a picked photo is deleted. Nothing covers a gallery result whose provider cannot give a file path.

I suspect two causes, and I still need to confirm both in IdentityAuth. The delete handler probably clears the thumbnail but leaves the stored photo path, and perhaps leaves the add button disabled, so a later confirm sends a photo the user removed. The pick handler probably reads MediaStore.Images.Media.DATA from a query on the returned uri and takes that as the file path. When the cursor has no DATA column or no rows, that value is likely null, or the lookup throws. Either way the screen can end up treating the photo as chosen with no file behind it. The fix I want is the same for both: the "a photo is chosen" state must be true only when there is a real path, and delete must reset it fully, including making iv_add_id_card clickable again.

I could make the cloud case work by copying the bytes through openFile into a temporary file. I'm not doing that here. Refusing cleanly matches the existing "请选择图片" message, and it keeps the upload path unchanged.

For the test fixture, GalleryProvider gains a /cloud branch. Its query returns a cursor with only DISPLAY_NAME and no rows, which is how a provider without a file path looks. openFile strips the /cloud prefix, so the bytes can still be read. That matters: the test then shows the screen ignores a photo because it has no path, not because the file is unreadable. The picking steps move into a small helper. The happy path and the new test can then share the intent check, the result delivery, and the assertion that the add button goes unclickable after a pick. I need assertTrue for the reverse check after delete.

The new test builds the screen and fills in a valid name and ID. It picks a real photo, taps iv_delete, asserts the add button is clickable again, confirms, and expects "请选择图片". It then picks the /cloud photo and confirms again, expecting the same toast. Finally it checks that server.verifyData()[0] is still null, meaning no verification ever reached the server. One caveat: the pick helper asserts that the add button becomes unclickable after any pick, including the cloud one. So the screen should still lock the button while it handles a pathless result, or the helper's assertion has to bend for that case. I need to decide which when I look at the activity code.

Edge cases to keep in mind: the DATA column exists but the value is null; the cursor is empty; the query itself returns null. All three should end in the "nothing picked" state, not a crash. Deleting when nothing was picked should stay harmless. The existing invalid-ID test keeps its ending, confirm then "请选择图片", and its check that nothing was sent.